The data-binding classes use short, unclear method names such as u(), s(), k() and C(). This makes it hard to see which method invalidates, which reports pending work, and which runs a binding pass. The request is to rename them to readable names across the binding classes and keep their behaviour unchanged.

ProgressButtonBinding overrides u(), which sets mDirtyFlags to 0x1 and then calls C(). It overrides s(), which returns true while mDirtyFlags is nonzero, and k(), which only clears the flags. The constructor calls u() at its end. From how these are used, u() is plainly invalidateAll, C() is requestRebind, s() is hasPendingBindings and k() is executeBindings. I rename the overrides, the calls, and the comment that mentions k(). The logic and flag values stay exactly as they are.

These methods override the base binding class, so the names have to agree with that class. The base class and every sibling binding need the same rename at the same time. That covers WalkThroughBinding, which calls u() and s() on its included bindings, and others that also use J, y and I. A simple build is the real test: every @Override has to resolve. After construction, hasPendingBindings() should be true, and executeBindings() should make it false.